The indoor coupon list screen's fragment is called by a promo-oriented name that no longer matches what it shows, and the coupon callbacks each handle API errors through a different, unclearly named deferred action with its own numeric code. The fragment should have a name that says it lists coupons. All coupon register and delete errors should go through one shared activity-level error action, so they behave the same and are easier to follow.

Right now CouponRegisterCallback holds an IndoorPromoFragment and, in onError, posts a DeferredActionRunnable built with the activity and the code 3 onto the fragment's recyclerView. The promotion and image are left alone. Its siblings do the same job with other runnables: CouponRegisterRequestCallback posts d1.n with 4, and CouponDeleteCallback2 posts a_2 with 2. What those classes and numbers each mean is unclear, so three callbacks that share one purpose read as if they were unrelated. I am renaming the fragment type to IndoorCouponListFragment and sending every error path through a single DeferredActivityTask with code 0. The one thing I still need to check is that code 0 really selects the activity-level error handling these paths need. I will not keep three separately numbered actions.

The rename reaches well past this class. IndoorShopLoadCallback, IndoorShopApiCallback and IndoorCouponFetchCallback have fields and constructors typed to the fragment, and the task classes call the static refreshPromoList and showEmptyState through it. All of them have to follow the rename. The DeferredActionRunnable import goes away. A test should check that onError posts exactly one task to recyclerView, that this task runs the activity's error handling, and that the imageView and promotion stay as they were.